Compressing an image in the test scriptlet sometimes writes to a temp file with the wrong name. The extension is stripped in a way that can also remove other parts of the name, so a name like "apng_logo.png" loses more than its ".png". Also, if writing fails, for example because there is no writer for the format or the encoder throws, the output file and image stream stay open and the writer is not released. The compressed file should always be named after the original base name, and every resource should be released even when compression fails.

Right now getCompleteFileNameWithCompression takes the part of imageName from the last dot onward as the extension, then removes it with replaceAll. That call reads its first argument as a regular expression, so the leading dot matches any character, and it removes every match, not only the final one. A name such as "apng_logo.png" has "apng" matched by ".png" as well as the real suffix, so the base name comes out mangled. The example in the comment, "logo.png" with 20f giving "logo_compress_200.png", only works because that name has no second match.

The fix I want is to keep everything before the last dot, using the same lastIndexOf that already finds the extension. Escaping the pattern or switching to replace would still remove every literal occurrence. A name like "x.png.png" would then lose both suffixes, so cutting at the last dot is the only choice that matches how the extension is found. A name with no dot already fails when the extension is computed, and I am not changing that here.

In the compression method the FileOutputStream, the ImageOutputStream and the ImageWriter are closed at the end of the happy path only. If writers.next() throws because no writer exists, the file stream leaks. If write throws, all three leak. I'll put the file stream and the image output stream in nested try-with-resources blocks, and call writer.dispose() in a finally block. The image output stream then closes before the underlying file stream, which is the more natural order than the current one, where os closes first. Reading the input, the quality math (percentage divided by 100) and returning the original bytes all stay as they are.

Tests should check that "apng_logo.png" with 20f gives a file named "apng_logo_compress_200.png", that "logo.png" still gives "logo_compress_200.png", and that "x.png.png" keeps "x.png" as its base. For the failure path, an extension that ImageIO has no writer for should leave no open handle on the temp file, so the file can be deleted afterwards.